When several images are uploaded together from the settings screen, files queued in the same millisecond get the same storage key. They then overwrite or collide with each other. A failed upload is also silently ignored, so the caller never hears back. Each file needs its own key, and a failure should surface as an error.

In SettingPresenter the upload loop names each file "Android" + System.currentTimeMillis() + ".png". The put calls return quickly and run asynchronously, so several files can easily share one millisecond and therefore one key. The completion handler counts every callback in process[1] but only appends successful keys. When info is not OK nothing happens, so the count can never match with a full URL list and no error reaches the subscriber. The stream just hangs when the last callback to come back is the failed one. Adding the loop index to the key with withIndex() makes keys unique within a batch without needing a random source. It also keeps the timestamp prefix.

On failure I call e.tryOnError(Throwable(info.error)) instead of onError. Several files may fail, and tryOnError won't throw if the emitter is already terminated. The Kitteh share and five-star praise presenters have the same loop and should be fixed the same way. A test should upload two files at once and assert distinct keys. A second test should check that one failed upload produces an error.